The own-page tests drive the profile-editing flow: the nickname row on the edit page, the save button on the voice-sign page. They fire clicks straight on views found by id or text. That passes even when the control is hidden under another view or otherwise out of the user's reach, so a broken screen can still look fine. I want these tests to fail when a control they tap could not actually be reached by a real user at that moment. Other test classes should get the same guard.

Right now OwnPageTest finds the nickname row through HomeUsers.waitText and HomeUsers.clickable, then hands it to HomeUsers.click all in one expression. On the voice page it calls performClick on hello_sound_play and on the view HomeUsers.waitFor returns for hello_sound_save. None of this asks whether the screen as laid out would let a finger land on those views. performClick goes to the view object whatever covers it, so the test says little about what users can do.

The project has a Reach helper in zyxd.fish.live. Its check method takes an Activity, and the other test classes call it the same way, so I use it here too rather than adding visibility asserts to each view. I pull the targets into locals first: the row as nickRow, the save button as save. Then Reach.check runs on the same screen the target comes from, after the wait has settled the layout and before the tap. I also check the voice activity right after it opens, before the first play tap, so the starting state is covered. Exactly what Reach.check inspects, whole hierarchy or only clickable views, needs a look in the helper. I am only calling it.

Timing is the main edge case. The save button appears only after the recording file exists and the idle wait has passed. So the second check has to come after waitFor returns, or it would judge a screen that is still changing. The new local variables need android.view.View and Reach imported. What the tests should pin down is that each tap we simulate lands on a screen Reach accepts at that moment, and that the flow results stay as before: the nickname page opens, the voice page finishes, and "重新录制" shows on the edit page.